The row-content lambdas for the go-home and change-profile labels are named `lambda1` and `lambda2`. Those names say nothing about what each one draws, so call sites and docs are hard to read. They should have names that describe the label each one renders.

This file defines two top-level `@Composable RowScope.() -> Unit` values. `lambda1` draws the go-home string in black with no padding of its own. `lambda2` draws the change-profile string in white, padded by default_margin_smaller vertically and default_margin horizontally. The KDoc on the first one already points at `lambda2` to explain the padding difference, which shows how opaque the names are. I'm renaming them to `goToHomeLabel` and `changeProfileLabel` to match their string resources, and I'm updating that KDoc reference to the new name. The text, styles and padding don't change.

A local rename is the right fix. Restructuring these into named composable functions would be more invasive and change nothing for callers. Since both are public top-level vals, every call site across the project still needs a look and a matching update, or compilation breaks. No behavior changes, so a build that compiles is the main check. A screenshot test, if one exists, should render the same output.